The rating dialog, along with the other dialogs in the app, extends a base class called h.b.c.r and uses short methods like j0, k0, i0, W, Y, f and k. Nobody can tell what these do without tracing them, so the dialogs are hard to read, review and change. The dialogs should be written against the standard AndroidX dialog-fragment API with its usual lifecycle and accessor names. Behaviour must not change: the same ratings reach the same follow-up dialogs, and the same analytics and preferences are recorded.

RateDialog extends h.b.c.r. Its dialog is built in j0: it inflates dialog_rate through W(), applies the API 24 field adjustment to the RatingBar, attaches RatingChangeListener and wraps the view in an AlertDialog using f() as the context. When the rating changes, the listener gets a context from Y(), checks it and the rating string with k.i.b.f.e, and logs a rating_event to Firebase. If MainActivity.isInForeground is true, it calls i0(false, false), then opens either GoogleRateDialog (only for exactly 5.0f, and only while f() is non-null) or SuggestionsDialog through k0 on W().o(). In every case it stores the truncated rating under starRating using k().

The problem is the naming, not the logic. Every call goes through opaque short names, so any edit first needs you to work out which lifecycle hook or accessor each one is. From how they are used, I read them as follows. j0 is onCreateDialog. k0 is show. i0(false, false) is a plain dismiss. W() and Y() are requireActivity() and requireContext(). f() and k() are the nullable getActivity() and getContext(). o() is the support fragment manager. k.i.b.f.e is a not-null parameter check. I'm moving RateDialog to AppCompatDialogFragment and using those standard names. I could add a thin wrapper class that exposes readable names over h.b.c.r, but that keeps the unclear base class alive and adds another layer, so I'm not doing that.

I need to map each call to the matching nullable or requiring accessor, so that failure behaviour stays the same. Where the old code used f() or k(), I use getActivity() or getContext(). Where it used W() or Y(), I use requireActivity() or requireContext(). The null guard before showing GoogleRateDialog stays. The starRating write still uses getContext(), and it runs after dismiss(). That ordering is worth a closer look, to confirm the context is still attached at that point rather than assuming it. The Intrinsics call replaces the old check with the same argument names.

The same base class is shared by GoogleRateDialog, SuggestionsDialog, SkipExercisesDialog, GenderDialogFragment, ExerciseDialog and probably others. They all need to move together, or show() and the rest won't line up across the app. Those dialogs also swap h.p.a0(...).a(...) for ViewModelProvider(...).get(...) and LiveData i for setValue. Overrides such as J and O need care too. ExerciseDialog's O set D = true directly instead of calling super, and as onResume it should call super.onResume(). Every remaining h.b.c.r reference and caller still needs checking.

A test should pin down the routing and side effects. A five-star rating in the foreground shows GoogleRateDialog. Any lower value, including 0, shows SuggestionsDialog. When not in the foreground, no dialog opens, but the rating is still logged and stored. In every case starRating holds the integer part of the rating. The test should also check that the rating dialog is dismissed before the follow-up dialog appears.